The mail-merge, hyperlink, paragraph, field, smart-tag, custom-XML and alt-chunk readers all take their reading context as the type Element2. That name says nothing about what the object is: the shared document-reading context. It hides what these callbacks depend on. The wanted outcome is that every such reader and handler signature names the context by a meaningful type, with parsing behaviour left unchanged.

Right now readMailMerge, readRecipientData, readOdso and readFieldMapData in MailMergeReader2 each accept an Element2. From it they only call getNodeBuilder() to get the XmlReader. The other readers use the same context for getDocument(), emitWarning, and casts to AbstractDocumentReader, as in MailMergeReader.readRecipientData and HeaderFooterReference.parse. So the parameter really is the document reader's base context. The name Element2 is unclear, so I'm retyping these parameters as XmlDocumentReaderBase across the board. I'm not adding an adapter or keeping overloads that take Element2. The change needs to be one consistent rename of the type. Otherwise the overrides stop matching their abstract declarations.

Several signatures have to move together or compilation breaks: the non-abstract readRecipientData and its @Override in MailMergeReader, HyperlinkElementReader.handleElement with HyperlinkReader and HyperlinkField, ParagraphElementReader.matches with ParagraphReader, MathElementListener, the PartHandler methods that BodyReader overrides, and the property/change handlers. Other callers and base classes still need a look. The casts to AbstractDocumentReader also need checking, to confirm it still relates to the new parameter type. Behaviour must not change. Existing mail-merge tests should still show that each readRecipientData and readFieldMapData call appends exactly one entry, and that mainDocumentType defaults to 1 when absent. A full compile of the package is the real check.